Tapping share on a content screen crashes the app today. The share entry point only throws an "unsupported" error, and there is no way to jump from content to its comments. Sharing should open the share panel for that content. Screens also need to open the comment screen for a content item, optionally with the write box ready to type in.

Right now goShareActivity in Go2Util just throws UnsupportedOperationException, so any screen that calls it dies. The share panel now exists as SharePanel in utils.share, a Dialog built from an Activity, a sign, the bundle and the share map. So the method only has to construct one and show it. A Dialog needs an Activity context, which is why I cast the Context. Callers are content screens, so that should hold. A non-Activity context would fail with a ClassCastException, and that is probably worth checking at the call sites.

For comments I'm adding goToComment. It copies the caller's bundle, or starts from an empty one when it is null, and puts isWrite into the copy, so the caller's bundle stays untouched. Then it goes through startDetailActivity with "Comment", the same path SharePanel uses for "XxShare". CommentActivity reads content_id, app_uniqueid and title from those extras and focuses the box when isWrite is set. A test should check that the extras carry isWrite and the original keys, and that a null bundle does not crash.